The redirect activity and related classes are full of redundant code that lint and the IDE flag: explicit casts on findViewById results, needless temporaries, and a string built with new String. The goal is to remove these warnings without changing any behaviour.

In AppRedirection.onCreate, the TextView from R.id.simpletext and the two Buttons from R.id.button1 and R.id.button2 are each cast explicitly on the findViewById result. The cast is redundant when the project compiles against an SDK where findViewById is generic and infers its return type from the assignment, and the IDE reports it as such. Dropping the casts keeps the same runtime types, and a wrong layout id would still fail with a ClassCastException at the assignment. The click listeners and the welcome text built from appName stay as they are.

The same cleanup belongs in the other classes. That covers the findViewById and findPreference casts in Settings and AdHelper, plus the dialog's setAttributes cast. It also covers new String for TEX_FILE0, the temporary dist in Eyes, and the BodySprite local in Body. No test is needed beyond a successful build and the screens still opening and responding to taps.